The travel home screen can't get its view model from the generic ViewModelProvider factory that the new hand-wired component produces. The provider method only takes a specific context type. It should accept any view model factory, so the screen's view model can carry a repository over the app's API client.

Right now createTravelHomeViewModel in TravelHomeViewModelFactory takes an OverlappingRequestsContext and hands it as the second argument to new ViewModelProvider(travelHomeActivity, ...), together with the held activity. The only thing that constructor needs there is a ViewModelProvider.Factory. The new component's provideViewModelFactory method builds exactly that: an anonymous factory that creates TravelHomeViewModel over a TravelRepository2 and the API client. That factory is not an OverlappingRequestsContext, so the call doesn't fit.

I'll change the parameter type to ViewModelProvider.Factory and add the import. I'm not wrapping the factory in the old type, because nothing here uses it beyond passing it along. Sibling providers, such as CreateAdvanceViewModelFactory and ApplicationViewModelProvider, get the same widening. Any other callers still passing the old type need a look. The activity must still be set before the call. A test should check that inject leaves the activity with a TravelHomeViewModel built from the supplied factory.